The errand order list still loads through the old request helper, the old request-signing call and the old host type, while the other view models have moved to the lifecycle-bound request pipeline and the shared signing helper. Moving it over must not change what users see. The runner view still shows runner-mode orders. An empty page still reaches the list as a failed answer. Responses that should be dropped still never reach it. The order-center fragment can still be found as the host. Keeping every screen on one request path makes the app easier to maintain.

Today `ErrandOrderListBinder` keeps its host as a `BinderHost`. It signs the order-center request through `RequestSignUtil.Companion.buildParamsWithDefaults$default` with a mask of 6 and reads `pageInfo.score` as a String. It then hands everything to `ApiRequest2.toLiveData$default`, passing the request mapped through `processResponse`, the target LiveData, a validator (`validateOrderList`), a drop predicate (`shouldDropResponse`) and default-mask arguments. The conversion loop sizes the list with `CollectionsUtil.sizeOrDefault` and compares `subType` with `EqualsUtil`. Elsewhere the code base now uses `LiveDataRequest` and `RequestSignUtil.buildSignedParams`, so this binder is one of the last places tied to the old helpers.

The host type changes first. The binder only needs something with a lifecycle to pass to `DataGetBinder` and a way to check for `ErrandOrderFragment` in the support handling. So the constructor parameter, the `dataSource` field and the local `host` all become `LifecycleOwner`. The `instanceof ErrandOrderFragment` check keeps working as long as that fragment is a `LifecycleOwner`, which it probably is. The super constructor's parameter type still needs a look.

For signing, `buildSignedParams` returns a pair. I read its first map as the header map and its second as the signed query, and I pass them to `getOrderList` in that order. The old code named the first map `fieldMap`, but it also passed it first. So the first component still goes first, and only the names and the map types (both `Map<String, Object>`) change. I want a comment on this, because the old names invite someone to swap the arguments later. The score becomes a `double`, which means `PageInfoBean.score` and `OrderCenterRequest.setScore` must agree on that type. That needs checking, and so do the other `buildSignedParams` call sites.

The new pipeline has no validator-plus-dropper overload matching the old call, so I rebuild that behaviour from pieces. After `processResponse`, a second `mapResponse` runs `validateOrderList`. If that returns an error, the response's `isSuccessful` is set to false, so an empty order list still arrives as a failure, as the old validator probably did. The drop predicate moves to `intoLiveDataFiltered`, which takes a keep-condition. I therefore negate `shouldDropResponse` so that only responses it does not drop reach `getLiveData()`. I could have added a validator overload to `LiveDataRequest`, but two small compositions keep that class general and make the empty-list rule visible here. `validateOrderList` builds its `ApiErrorResult` directly and sets the message "list is empty !" rather than calling `ApiErrorResult.Companion.create`.

The rest is housekeeping. `sizeOrDefault(list, 10)` only guarded against a missing size, and `list` is known to be non-null there, so `new ArrayList(list.size())` is enough. The subtype comparison uses `Intrinsics.areEqual`, which is null-safe in the same way, so a null or unknown `subType` still converts with mode 1 and only "RUNNER" uses mode 2. The `observable.getClass()` null guard stays, so a missing observable still fails immediately.

A test should pin these points. A "RUNNER" binder converts beans with mode 2, and any other subtype uses mode 1. An empty list lands in the LiveData with `isSuccessful` false. A response for which `shouldDropResponse` is true never reaches the LiveData. A non-empty list arrives unchanged. `getOrderList` receives the pair's first map as its first argument. The support path must still resolve the `ErrandOrderFragment` host.